The Start activity is full of leftovers that nothing reads. There are unused imports for SharedPreferences, Vibrator and LinearLayout, and preference-name constants that are never used. Several fields are never assigned or read: a theme int, a vibrator, a spare string, a background layout, an extra SharedPreferences and a balance string. There is also a SEND_SMS permission check whose result is thrown away. This clutter makes the call and permission flow harder to follow. The screen should keep behaving exactly as it does now, with only the dead code gone.

Start asks for the GSM number and a balance code, then builds a dialIntent with ACTION_CALL. It checks CALL_PHONE before dialing, and onRequestPermissionsResult saves the settings and dials if the user grants it. Around that flow the class carries mSettings, APP_PREFERENCES, APP_PREFERENCES_NAME, Vibro, mTheme, str, MY_SETTINGS, mBackgroundLinearLayout, sp3 and strBalans. None of them seems to play any part. There is also permissionCheck3, which calls checkSelfPermission for SEND_SMS, but nothing branches on its value. These look like leftovers copied in from the other screens.

I'm removing the dead members and their imports, and keeping strNumberGSM, balanceCode, wasCalled, dialIntent, the views and REQUEST_PERMISSION. Before I delete the public fields and public static constants, I need to search the project for outside references like Start.mTheme or Start.APP_PREFERENCES. mTheme is a public static, so something could in principle read it. If a search turns one up, I'll move that reference rather than keep the field.

Dropping permissionCheck3 has no side effect, because checkSelfPermission only queries and never prompts. The CALL_PHONE branch stays the same. The same cleanup belongs in SMSReceiver, MainActivity, SplashScreen and MessageBox. In SMSReceiver, P6_UP was only message.length() routed through a string and back, so comparing message.length() < 20 directly behaves the same. A test should confirm that the project compiles, that the call flow still dials or requests CALL_PHONE as before, and that the alert thresholds are unchanged.